The helper that taps a button inside one row of a list lives as a static method in the company-flight test, so other test classes import it from there and pass the host in. A new approval test needs the same row-button tap. The behaviour should be available on the test host itself, so any test can use it without reaching into an unrelated test class.

Today `ClFlightTest.tapIn(host, list, n, id)` does the work. It looks up the list view through `host.need`, calls `host.screen()` so the list gets laid out, takes child `n` of the ViewGroup, and resolves the id name through `getResources().getIdentifier`. It then performs a click on that view and calls `host.settle()`. The train and passenger tests import it statically from the flight test. The approval test that books a train order needs the same step. Making a fourth class depend on a flight test's helper is the wrong coupling. The helper takes nothing but a Host and the row's arguments, so it belongs on Host. I move it there as an instance method, `tapIn(list, n, id)`, which matches the fluent style of `tap`, `item` and `type`. The alternative is a shared static utility class, but that would keep the awkward host-first argument order.

In this file, the `passengers` helper and the add/edit/delete passenger test switch from `tapIn(host, …)` to `host.tapIn(…)`, and the static import goes away. The flight test drops its helper along with its now-unused View and ViewGroup imports, and the train test loses the same import. Host needs the method with the same logic and the same layout-then-click-then-settle order.

One edge case stays as it is: `getChildAt(n)` picks the nth visible child, not the nth adapter item, so these tests depend on short lists. The existing passenger, flight and train tests should keep passing unchanged, which confirms the move changes no behaviour.